Article text containing '#' or '%' (for example inline styles like color:#333, "50 %", or entities like &#233;) is cut off or mangled when shown in the article screen's web view. The whole article should display exactly as written, whichever screen opened it.

Today ArticleActivity passes the assembled HTML to WebView.loadData with a null encoding. The WebView then treats the content as a data: URL, so the first '#' starts a fragment and drops the rest, and '%' is read as an escape. The cleanest fix is to base64-encode the UTF-8 bytes and pass "base64" as the encoding, which keeps every character intact. Percent-escaping only '#' and '%' is the other route, but it is easier to get wrong.

The tests read the page through Robolectric's last load data, which would now be base64. So the page helper in ArticleActivityTest should decode when the encoding is base64. Otherwise it should cut at the first '#', the way the WebView does, so the old bug shows up in tests. I'll make that helper package-visible and use it in ListArticlesActivityTest instead of reading the shadow directly, which lets me drop the shadowOf and WebView imports. A new test should pin down that text with '#', '%' and entities comes through whole, followed by the source link.